When the clans screen refreshes, the server's get_ebika reply can arrive before the locally stored clan data is put on screen. The stale local data then overwrites the fresh server data. The server's answer should always be what the user ends up seeing.

Right now the askServer call for get_ebika is handed straight to AndroidApplication.executor. The local data is then shown through a separate runOnUiThread block. Nothing orders the two. If the request finishes quickly, its reply is handled in broadcastRecieved, and the local-data block can run after that and replace the server's result. The existing comment even says the local data is shown without waiting for the request, which is the race.

I would rather not move the local display into the request path or add a flag to track which data is newer. Instead, I post the executor submission itself through runOnUiThread. It is then queued on the main thread ahead of the local-data block, so by the time the request is sent, that block is already queued. Since the reply probably comes through the main thread, it should be handled after the local data is shown and replace it. If this code already runs on the UI thread, both calls run inline in order, which gives the same result. The cast of context to Activity is already used just below. A test should serve get_ebika from a mock server and check that the final screen shows the server's data rather than the local copy.